In the talking-book detail list, scrolling to the bottom sometimes skips pages. When the last row is bound several times in quick succession, only one next-page request goes out, but its page number has jumped ahead by several. Each scroll to the end should load exactly the next page.

Today the adapter's bind path increments mCurPageNum as soon as the last loaded row is bound and no request is in flight. It then calls removeMessages and posts MESSAGE_CONTINUE_DOWNLOAD with a 200 ms delay. removeMessages collapses repeated binds into one pending message, but each of those binds has already bumped the page counter. Three binds inside the window therefore produce a single gotoDownloadOnePage call for a page two ahead of the right one. The page number and the request it belongs to come apart.

The fix is to move the increment into the handler's MESSAGE_CONTINUE_DOWNLOAD case, just before gotoDownloadOnePage, which builds its URL from mCurPageNum. The counter then advances once per request that actually fires. I'll also update the adapter comment. ContentBaseRadio and ContentBaseFragment use the same pattern and need the same fix. A test should bind the last row several times within 200 ms and check that exactly one request goes out, for the current page plus one.